In BaseActivator, the code that loads task trigger strategies stores the parsed TaskTriggerStrategyModel in a local variable named thirdPartyAuthModel. The name misleads readers into thinking third-party auth configuration is handled there. The variable should be named after what it holds, with behaviour unchanged.

When runtimeURL is non-null, this block creates a JAXBProcessor and a fresh TaskTriggerStrategyModel. It unmarshals the resource at url into that model, reads getTaskTriggerStrategyList, and iterates the services if the list is non-empty. The local holding the model is called thirdPartyAuthModel. That name was probably carried over from a similar block that loads third-party auth configuration. It has nothing to do with task trigger strategies, so anyone reading or searching for auth handling gets the wrong picture.

I'm renaming it to taskTriggerStrategyModel at its declaration, at the unMarshal assignment and argument, and at the getTaskTriggerStrategyList call. Renaming the type or reworking the loading logic would be out of scope. This is purely local, and no other file references the variable. The misspelled loop variable serivce is a separate cleanup I'm leaving alone. Behaviour is identical, so no new test is needed. Any existing coverage of strategy loading should just still pass, and compiling confirms every use was renamed.